The online full backup wizard panels, both the tape panel and the plain full backup panel, cast DATA_FILE and JOURNAL_FILE to short wherever they build a file-type value. These casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

When this panel fills the backup table model, it builds each row's FILE_TYPE cell with new Short((short) DATA_FILE), or with JOURNAL_FILE for journal rows. The same pattern appears in the config row, the data-file loop and the journal loop. OnlineFullBackupPanel does the same for its column 3. The cast only helps if the constants are wider than short. Short has no int constructor, so dropping the cast compiles only if DATA_FILE and JOURNAL_FILE are declared as short. Before touching anything, I need to confirm that in their declaration. If they are int, removing the cast breaks the build.

I am keeping new Short rather than switching to Short.valueOf. The goal is only to remove clutter, and the values stored in the model should stay identical. The same edit goes into OnlineFullBackupPanel so that both panels stay consistent. I am leaving the existing note about a null temp producing "null" in the destination alone, since it is out of scope. Any test should check that FILE_TYPE cells still hold Short values equal to DATA_FILE for config and data rows, and to JOURNAL_FILE for journal rows.